In ViperMsgActivity, the private method that removes a member's stored face data is named with a typo, "detele" instead of "delete". It should be spelled correctly so the code reads cleanly and is easier to find when searching for delete-related logic. Behaviour should not change.

Inside ViperMsgActivity, a confirmation dialog's "确定" positive button handler calls deteleMemberFaceData(). That private method builds a params map with userMobile taken from viperBean. Its comment says it removes the stored face data for that mobile and updates the status locally on success. The only problem is the misspelled name. It hurts readability, and anyone grepping for "delete" will miss it.

Because the method is private, the rename should only touch its declaration and the single call site in the dialog callback. I still need to search the class for any other callers, and check whether the same misspelling exists in other files, since related files may be changing too. Renaming rather than adding a correctly named wrapper avoids keeping two names for one action. No logic changes, so the check is that the class compiles and that confirming the dialog still triggers the face-data removal.